When a render fails, the save screen never recovers. The progress ring disappears but nothing tells the user, and share, delete and back keep acting as if the video is still being made, so the user is stuck behind the wait toast or exit dialog. A missing clip closes the screen but still starts processing behind it. A playback error deletes the user's clip file. Native ads that are dropped or replaced are never released. A failed render should say "Can not make video" and end the wait. The clip should survive playback errors, and ads should be cleaned up.

Right now onCreate, when the intent carries "encode", calls initVideoView2, then shareFeatures, then sets PQ_AppConst.FLAG_IN_PROCESSING to true and starts encodeVideoFrame. That flag gates delete, share and back. Only the success path of the completion callback clears it. When onFinish gets false, the code only hides circleProgressBar, and the comment there admits the flag stays set. There is also an outer completion check whose other branch does nothing at all. A failed render therefore leaves the user with "Video are creating..Please wait" on share and the exit dialog on back for as long as the screen is open.

The fix for the failure paths is to treat a failed render as the end of processing. In the false branch of onFinish and in the empty else further out, I clear FLAG_IN_PROCESSING, hide the ring, and show the same "Can not make video" toast. Clearing the flag is what ends the wait. The toast is what tells the user, since the ring vanishing alone looks like nothing happened. I am not adding a retry. The existing message and controls are enough for the user to back out.

A second problem sits in initVideoView2. When PQ_Util.checkExitFile(linkVideo) fails it calls finish(), and the comment there already notes that finish() does not return, so onCreate goes on to set the flag and launch the encode on a screen that is closing. I could make initVideoView2 return a boolean, but checking isFinishing() in onCreate right after the call is smaller and also covers any other finish() that initVideoView2 may trigger. Both comments need rewording to match.

The onError listener on myVideo calls PQ_Util.deleteDir(new File(linkVideo)) before finish(). A playback error says nothing about whether the file is worth keeping, and it could just be a codec quirk on the device. Deleting the user's clip for it is too harsh, so the error path should only close the screen. Deleting stays behind the explicit delete or exit confirmation. The listener still returns false, so the completion listener still runs.

For native ads, onNativeAdLoaded simply returns when adLoader.isLoading(), which drops the ad without destroying it. A later ad also replaces the shown one without destroying the earlier one. I keep the shown ad in a field, destroy any dropped ad right away, destroy the previous one before storing a new one, and destroy the stored one in onDestroy. That onDestroy cleanup has to sit outside the no_destroy guard and the swallowed-exception block so it always runs before super.onDestroy. The Javadoc has to say that exception.

Tests should pin down a few things. On an unreadable clip such as an empty file, which renders without a video, a render that ends in failure should leave the latest toast as "Can not make video". After that, share should no longer show the wait toast and back should no longer hold behind the processing flag. The existing waiting test now has to hold the serial executor while it checks share and the exit dialog, because otherwise the failed render would clear the flag first. It releases the hold at the end. A test for a missing clip could also check that the screen finishes and processing never starts, and one for a playback error could check that the clip file still exists.